Test method names across the game test classes carry short ordering prefixes such as e1, e2, r1, w3, b7 and p4 in front of the descriptive part. These prefixes imply an execution order that the tests do not depend on, add noise to reports, and are already inconsistent: in the player events tests, p7 sits before p5 and p6. I want every test to be named only for the behaviour it checks, so reports read cleanly and new tests can be added without picking or renumbering a prefix. Test behaviour and assertions must stay exactly as they are.

Each test in EntitiesTest, DataTest, WorldGenTest, BlocksTest and PlayerEventsTest currently starts with a letter for its class and a number: e1ElectricCow through e7AirplaneRenderer, r1 to r3 for data, w1 to w5 for world generation, b1 to b9 for blocks, and p1 to p9 for player events. The numbers look like an ordering scheme, but PlayerEventsTest already places p7ChatIsRecolouredDarkBlue ahead of p5 and p6 in the file. So the numbers either are not enforced or have drifted, and in both cases they mislead. Any ordering would come from a method-order annotation or a JUnit configuration, not from the names themselves, and I still need to check the GameTest base class and the build setup for one.

The fix is to drop the prefix and lowercase the first remaining letter, so e1ElectricCow becomes electricCow and r3Tags becomes tags. I am deliberately not renumbering the tests to fix the p5/p6/p7 gap, because that keeps an ordering convention nobody relies on. I am also not adding an explicit order annotation, because nothing suggests the tests need one.

Some tests share state through GameTest fields such as world, player and server, and methods like electricWorld(). If the runner sorts methods alphabetically or by some name-based hash, the new names could change the run order. Tests that were quietly depending on earlier ones, for example for blocks placed or dimensions loaded, could then start failing. I will check whether GameTest resets the world between tests.

Every method body, annotation and modifier stays the same. EntitiesTest keeps its public methods and the other classes keep package-private ones. I also need to search the rest of the project for anything that names these methods directly, such as Gradle test filters, CI scripts or documentation, and update those references. There is no new behaviour to test. The check is that the full suite passes with the same count as before, and that it also passes when run in a different order, to show no test depended on another through its prefix.